The simple alert dialog's rounded panel is drawn in the theme's plain surface colour. It should use the theme's surface container colour instead, and it should keep matching the stacked alert dialog, whose panel is moving to the same colour. The dialog's content pieces are also being changed to receive the composer and change flags explicitly. The simple dialog's panel has to accept that form, so the dialog entry point and the body beneath it keep working together. The corner radius, the body content and the buttons stay as they are.

Today SimpleAlertDialogContent is a @Composable () -> Unit. Its invoke builds a SimpleAlertDialogBody from the title, message, descriptions, button text and the two callbacks. It then wraps that body in a Surface with RoundedCornerShape(8.dp) and Gds.colors.surface.surface. Two things need to move. The colour has to become the surface container colour, which StackedAlertDialogContent is also switching to. And the calling form has to change. SimpleAlertDialogBody now implements Function2<Composer, Int, Unit>. Dialog.SimpleAlertDialog now takes a composer and changed, and it wraps this class with ComposableLambdaKt.c. So this class has to implement the same two-argument invoke.

Inside invoke I use the same skip test that the body uses. If the low two bits of changed equal 2 and composer.u() allows skipping, I call composer.B() and emit nothing. Otherwise I draw the panel. StackedAlertDialogContent writes this test in the inverted form, with the surface in the first branch. I keep the body's form instead, because it reads more directly, and the two forms are logically the same. In the draw branch I get the shape from RoundedCornerShapeKt.b(8.0f) and the colour from Gds.colors(composer).surface().container(). SurfaceKt.a takes a null modifier, defaults for the remaining slots, and the body wrapped by ComposableLambdaKt.c. I pass the same 12582912 and 105 flags that the stacked content passes. The lambda key only has to be distinct from the stacked one. I am unsure what the u and B names on the composer stand for, so I rely only on their role in this skip pattern.

Dialog now passes null for both description fields, so the body has to tolerate null descriptions. That is the body's concern, but it is worth a look. A test should check three things. The panel colour resolves to the surface container value, and both dialog variants match. The corner radius stays at 8. The body's title, message and buttons still render and still fire onDismiss and onConfirm.